On this recommendation list, choosing a full-song or ringtone download freezes the screen for about two seconds on every tap. The download is not started by the answer to the URL query. If that answer takes longer than the wait, nothing is downloaded. If a URL from an earlier query is still held, the earlier song can be fetched instead. A refused request can therefore still download an older track. The download should start as soon as a valid URL comes back, the screen should stay responsive, and a refusal should only show its message.

In both branches of the pick handler, the code for a member calls the CP query with a CMMusicCallback. When the result has a non-empty URL, the callback only copies it into dlUrl and prints it. When it has a non-empty response message instead, it builds a "温馨提示" dialog. Right after firing the query, the handler calls Thread.sleep(2000). It then starts a DownloadAsyncTask for "mp3" if dlUrl is non-null. dlUrl is written from inside the anonymous callback, so it is probably an adapter field shared by every row and both download kinds, and nothing here ever clears it.

That timed check is the problem. The sleep runs inside a click handler, probably on the main thread, so the UI blocks for the full two seconds whatever the network does. It also guesses the timing. A slow reply leaves dlUrl null, or leaves a URL from an earlier row or an earlier successful query, and that stale value gets downloaded. A refusal that only carries a response message does not touch dlUrl, so an old URL can still be fetched after the user has been told no. Sleeping longer or polling would only shift the race. The callback is the one place that knows a fresh URL exists, so I will create and execute the DownloadAsyncTask right there, next to the assignment, in both branches. Then the sleep and the trailing null check can go entirely. I will keep assigning dlUrl and printing it. I will reword the comment above the query so it says a URL starts an mp3 download rather than being stored.

Edge cases: a null result still does nothing, and a message-only result only shows the dialog, with no download. The non-member path, which shows the subscription dialog, stays as it is. Because the download is tied to the reply that carried the URL, an earlier value left in dlUrl can no longer leak into a later request. The sibling adapters, RecommInfoAdapter and RecommInfoAdapter14, have the same sleep-then-read pattern and need the same treatment so the lists behave alike.

A test should pin three things. Picking a download returns well under two seconds. A successful query still ends with the saved-file toast for the right song. After membership lapses, a refused download shows its message and fetches nothing, in particular not the song downloaded just before.